The parameters of onRequestError implementations are named inconsistently across the codebase. The same int position is called errCode in one listener, requestType, actionId or i in others, and the names often misdescribe the value. Every implementation, starting with the bind-phone dialog, should use one consistent set of accurate names, so that readers stop misreading which value is the status code.

In the bind-phone dialog, onRequestError takes (request, resultData, errCode, subId, msg). It passes errCode and msg to ErrorMessages.resolveMessage, passes msg to reportBindResult for request type 50042, and logs errCode in the "bindfailed" stat. Other listeners give the same positions names like requestType, errorCode, httpStatusCode or i/j/s, which contradict each other. Request type in particular is read from request.getRequestType(), not from a parameter. I am settling on statusCode, errorType and message everywhere, in the same positional order, so the meaning of each argument is clear at every call site.

This is a rename only. The first int still goes to resolveMessage and to the stat, and the string still goes to reportBindResult, so behavior must not change. I need to replace every use of the old names in the method body, or it will not compile. The other implementations and a few unrelated callbacks, such as onFailure and onProgressUpdate, get the same treatment. No new test is needed beyond confirming that the build passes and the existing error toasts and stats are unchanged.